The details top bar no longer compiles. The shared avatar and "more options" composables now take one set of argument names, but this screen still calls them with the old names. Its preview also relies on a `message` value that does not exist. The bar and its preview should build again and render with real sample data.

In `DetailsTopBar`, the options button is called with `message =` and the avatar in `Title` with `avatarData =` and `userState =`. Other call sites around the project are being aligned to `Avatar(imageUrl, state, config)` and `MoreOptionsButton(model, onApplyAction)`, so these names no longer match. The fix is to rename the arguments to match. The values passed stay the same: `author.authorAvatar`, `author.authorUserState`, and `model as Message`. I'm keeping the unchecked cast because the current code already does it. Changing the generic bound to avoid it would be a bigger change than this fix needs.

The preview calls `DetailsTopBar(message) {}`, which refers to an identifier that doesn't exist here. It also depends on the trailing lambda landing on whichever parameter comes last. I'll build the model with `FeedUiMocks.createUpdateTileUiModel()` and name the back callback explicitly as `onBackClick`. That needs the import, and the update tile model probably satisfies `HasAuthor`, though I should confirm that. Other files that call `Avatar` or `MoreOptionsButton` with stale names still need a look. A compile check plus the preview rendering the avatar, the name and the options button is the useful test.